The categories screen and the other list screens (movies, live TV, both playlist screens) build their RecyclerViews with helper classes taken from Google's internal measurement package. They carry meaningless names like V1_2 and G0_2 and a one-letter method. Nobody reading these activities can tell what the adapter helper or the RecyclerView setup call does. These screens should depend on clearly named helpers in the app's own packages, with no change to what users see.

CategoriesActivity imports G0_2 and V1_2 from com.google.android.gms.internal.measurement. The adapter field is a V1_2, built with this activity, a CategoryAdapterFactory and the value 29. The RecyclerView is set up with G0_2.v right after the layout manager is set. Neither name says anything, and relying on classes in another library's internal package is fragile. MovieActivity, LiveTvActivity, PlaylistMovieActivity and PlaylistLiveTvActivity use the same two classes the same way, so I'm renaming everywhere at once rather than wrapping the old classes. A wrapper would leave the odd names in the codebase. The adapter type becomes helpers.AppHelper and the setup call becomes utils.ViewUtils.setDefaultItemAnimator.

This should change only names. Constructor arguments stay the same, including the 29. Call order stays the same too: the adapter and lists are created before the loader starts, and setHasFixedSize still follows the setup call. The comment about refreshView never seeing a null list must stay true. I still need to search the rest of the project for any remaining references to the old classes. A test should confirm that each screen still builds its list and that the item animator is applied as before.